The smart-action suggestions built from a notification's text come back as the wrong kind of object. They do not fit the notification's action row, which works with NotificationAction everywhere else, including the extra actions a notification carries. The suggestions also rely on the AndroidX text classifier library rather than the classifier the platform already provides. Suggestions should come from the system text classifier and arrive as ordinary notification actions. The behaviour should stay the same as today: at most two actions, each from a distinct entity type, and nothing for empty text, a classifier failure or no links.

Today getSuggestions gets its classifier through the AndroidX TextClassificationManager.of(context). Text longer than maxGenerateLinksTextLength is cut to that length. The method asks for links and sorts them with ScoreComparator. It walks the links from the end of the text backwards, classifies each matched span on its own, and turns the first RemoteAction of each classification into a DotsIconPack. It stops once it has two. The rest of the notification code works with NotificationAction, and NotificationInfo keeps its extraActions as a List<NotificationAction>. So the suggestion result does not fit what its callers consume, and the return type has to become List<NotificationAction>.

I want to move to the platform android.view.textclassifier classes rather than keep the AndroidX wrapper. The classifier comes from context.getSystemService(TextClassificationManager::class.java). Two API differences follow from that. First, the platform request builders take a ZonedDateTime for setReferenceTime, not a long. The existing comment says the timeout argument is passed on as the reference time for both requests, and I keep that meaning. I read the long as epoch milliseconds and place it in ZoneId.systemDefault(), for both the TextLinks request and the TextClassification request. Second, classifyText now hands back a platform RemoteAction. I wrap it with RemoteActionCompat.createFromRemoteAction and build the action through a NotificationAction factory that takes a compat remote action and the context, probably in the same way the ranking's smart actions are built.

The flow itself stays as it is: the empty-text early return, the try/catch around generateLinks, the matched list that enforces distinct entity types, and the early return once two actions exist. I still need to check the platform API level these calls need against the app's minimum. getSystemService returns a platform type here, so I should also make sure a missing service cannot turn into a crash where the old code returned a classifier. Any caller that stored the result as DotsIconPack, probably the place that fills extraActions, has to switch types too.

Tests should pin down the following. Empty text gives an empty list. A classifier exception gives an empty list. No more than two actions come back. Two links of the same entity type yield only one action. The reference time passed to both requests equals the given millis in the default zone.